A transcode callback has two pairs of result methods, and one pair forwards into the other. Depending on which pair a caller overrides and which the task invokes, a result can be missed, delivered twice or bounce back and forth. Every callback should get each result exactly once.

Right now the default onConvertSuccess forwards to onSuccess, and onConvertError forwards to onError. The bodies of the onSuccess and onError defaults still need a look. If they forward back to the onConvert methods, a callback that overrides neither pair recurses without end. If the task calls both names somewhere, a callback that overrides onSuccess is told twice. Either way the direction of forwarding is unclear. I want one entry point: the task calls only onSuccess and onError, and the onConvert methods become empty hooks. Callers that still override the onConvert names reach them through the onSuccess and onError defaults. I document this in the interface comment next to the error codes.

The task's call sites, and any other place that calls onConvertSuccess or onConvertError directly, probably have to move to onSuccess and onError. The onSuccess and onError defaults need to be checked so they call the onConvert hooks. A test should show that a callback overriding only onConvertSuccess, and one overriding only onSuccess, each get exactly one call per result. It should show the same for errors with a code such as 8, and that a callback overriding nothing finishes quietly.